The EXIF remover screen still runs its background work through the app's own wrapper types for singles, schedulers, lifecycle events, disposables and error callbacks. The rest of the toolbox screens are moving to the standard RxJava 2 and RxLifecycle types, and the banner ad config is being read through a different accessor. This screen should follow the same approach so the codebase keeps one async style. Loading a picked image, caching it, removing metadata and saving a stripped copy must behave exactly as before: same threads, same ordering, and no callbacks after the screen is destroyed.

Right now the activity builds four async chains the same way. Each one starts from `AsyncSingle.fromCallable`, moves work with `IoScheduler.io()` and `MainScheduler.mainThread()`, binds with `bindUntilEvent(LifecycleEvent.DESTROY)`, and delivers to a `BaseObserver`. The chains cover reading EXIF after a pick, resolving a cached file from a URI, removing metadata in place, and creating a stripped copy. The in-place removal chain has two `doOnSuccess` steps whose lambdas are cast to `ErrorHandler<Boolean>`. The stripped-copy chain uses `ErrorHandler<Uri>`. These wrappers mirror RxJava's API almost name for name, which makes a direct swap straightforward.

The need comes from the shared base. The other activities are being switched to `io.reactivex` and RxLifecycle3's `ActivityEvent` at the same time, so `bindUntilEvent` on `BaseActivity` probably expects `ActivityEvent` now. `BaseObserver` probably implements the RxJava observer interface. Leaving this screen on the wrapper types would either fail to compile against that base or keep two parallel async stacks alive. The banner accessor is changing in the same way. The sibling screens are switching to `AdConfig4.InstanceHolder.getInstance().adUnitIds.bannerAdUnitId()`, so I'm aligning `loadAd` with them.

I'm doing a one-for-one substitution. The alternative is to restructure the chains, for example merging the two `doOnSuccess` steps into the callable, or dropping the mid-chain thread hops. I'm not doing that. The comments in this file describe the ordering and threading on purpose, and the refactor should not change behaviour. So each chain keeps its shape, and only the types change:
- `Single.fromCallable` replaces `AsyncSingle.fromCallable`.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the wrapper schedulers.
- `ActivityEvent.DESTROY` replaces the wrapper lifecycle event.
- `Consumer` replaces `ErrorHandler` in the lambda casts.

I'm keeping the explicit casts because they pin the lambda's target type for `doOnSuccess`.

Three edge cases need care:
- **Removal ordering.** In the removal chain, `deleteTempFile` must run before `checkSuccess`, so the temp file is removed even when removal failed. The exception that `checkSuccess` throws must still reach `onError`. `Consumer.accept` declares `throws Exception`, so a throwing check is routed to the error path as before.
- **Stripped-copy threading.** The chain hops to the main thread to call `setPhotoUri` and `cacheFileFromUri`, then back to io for `parseExifFromUri`, then to main again. Every `observeOn` has to stay in place, or `photoUri` would be written off the main thread.
- **Null pick.** A null picked URI still does nothing, and that check is untouched.

Other changes that come with this one:
- The import block swaps the wrapper imports for the RxJava and RxLifecycle ones.
- The `Disposable` import moves to `io.reactivex.disposables`. A field or local in this class probably holds one, and I should check that its usage still compiles.
- The build needs RxJava 2, RxAndroid and RxLifecycle3 on the classpath. The other activities need them too, so that is probably handled centrally.
- `BaseActivity` and `BaseObserver` still need a look to confirm they match the RxJava interfaces.

Tests should pin down the following:
- Picking an image shows its EXIF data.
- A failed in-place removal still deletes the temp file and surfaces an error, while a successful one re-reads and shows the remaining metadata.
- Saving a stripped copy updates `photoUri` on the main thread and leaves the original file untouched.
- Destroying the activity mid-operation delivers no callbacks.
- The banner loads with the same unit id as before.